In the success path of RucHandler, the issuer info is stored through a redundant local alias of the `repository` field, and TokenHandler does the same. This adds noise to both handlers. They should read the repository's members directly, with behaviour left exactly as it is.

In onSuccess, RucHandler builds a Ruc from the response's info, serializes it with Gson and encrypts it. It then saves the result as the INFO_EMIT file before calling the listener. Along the way it copies `repository` into a local `UserRepositoryImpl userRepositoryImpl`. That local is used only to reach `components.storageModule` and `cryptoUseCase`, while the save call itself already uses `repository.settings` directly. So the alias adds nothing and mixes two ways of reaching the same object in a few lines. TokenHandler has the identical pattern, so I clean up both the same way.

I just read `repository.components.storageModule` and `repository.cryptoUseCase` directly. I keep the `storageModule` local because it makes the saveFile call shorter. Order must not change: encrypt, then save, then onSuccess, as the comment says listeners rely on the stored file existing. A test should check that the encrypted file is written before the callback fires, for both handlers.